When I tap an image in the gallery, the full-screen preview sometimes opens on the wrong picture, or on none at all. This happens when the list contains entries with no image, such as text-only or empty items. Tapping an image should always open the preview on that same image, whatever entries come before it.

The click handler walks `activity.adapter.getDataItems()` and builds `imageArrayList`. It skips entries that are null or whose `image` is null. It then passes the raw adapter `position` as `extra_image_preview_start_index`. Because skipped entries never reach the list, the adapter position and the index in the preview list drift apart. Each skipped entry before the click shifts the preview one image later, and a click near the end can point past the list. The fix is to translate the position into the list's own index during the loop that already exists. I'll keep an adapter counter that counts every entry, including skipped ones. Each time I add an image at an adapter index no greater than `position`, I record its list index. I prefer this to rebuilding the list or searching it afterwards, because the images carry no adapter index to match against.

One edge case is a click on an entry without an image. The `<=` rule then picks the nearest earlier image, and 0 if there is none. If no images exist at all, the index stays 0 with an empty list, and it is worth checking how `PhotoPreviewActivity` handles that. A test should use a list with null and image-less entries placed before the clicked image and assert that the start index equals that image's place in the preview list.